Marketplace model classes carry placeholder names such as Merchant2, Offer2 and ImageLoader2, plus an anonymous-class name like CategoryViewModel$2. These names say nothing about what the types are. They should get descriptive names so the category, merchant and offer code is readable and maintainable.

The category fragment subclasses BaseCategoryAdapter anonymously and overrides onMerchantSelected, which currently takes a Merchant2. That callback is passed down a chain. MerchantAdapter calls onMerchantSelected(offer.data.merchant) on every bind, so it fires again each time a row is rebound or scrolled back into view. CategoryViewHolder forwards it, and BaseCategoryAdapter forwards it again up to the fragment. The fragment then calls setLoading(false) and deduplicates by merchant ID. The problem is only naming: Merchant2 and Offer2 hide what they model.

I'm choosing a plain rename over wrapping or aliasing the types, so behavior stays the same. Merchant2 becomes MarketplaceMerchant and Offer2 becomes MarketplaceOffer. The abstract signatures in BaseCategoryAdapter, CategoryViewHolder and MerchantAdapter all have to change together, or the overrides stop compiling. I also need to update this fragment's import and override, the nested merchant field in MarketplaceOffer, and MerchantLocation's array. Other users still need a look. The test is mainly that the project compiles, and that Gson still deserializes these objects the same way, which the unchanged @SerializedName keys should keep.